Building a CollageGalleryState with the defaults-mask constructor fails whenever the selected-list default bit is clear: the caller's list is discarded and the state cannot be created. Callers who pass their own selection with a default loop flag need the supplied list kept.

Right now the three-argument constructor of CollageGalleryState picks EmptyList.INSTANCE when bit 1 of defaultsMask is set. Otherwise it forwards null, not the selected argument. The two-argument constructor's non-null check then rejects it. So every call that supplies an explicit list with bit 1 clear fails, even a valid one, and the comment describes this. The isLoop half already works the right way: bit 2 set gives true, otherwise the passed isLoop is used.

The fix is to forward selected when bit 1 is clear, matching the isLoop branch. I keep the delegation to the two-argument constructor so its non-null check still guards a caller who passes null with bit 1 clear. I also rewrite the comment to match. Tests should cover four cases: bit 1 clear with a non-empty list keeps that list; bit 1 set gives the empty list whatever is passed; null with bit 1 clear is still rejected; and isLoop still defaults to true under bit 2.